Two problems in the pregnancy check screens of the visit guide. First, when the server lists a check with no name, it shows as a blank row. When the kept copy of that list is opened again, the blank check is left out. Tapping a row in that shorter list should open the check that was tapped, with its own title and content, not a neighbour's. Second, when the user pulls to refresh a check's detail list and the server refuses the request, the refresh indicator should still go away rather than stay up.

Opening the mid-pregnancy list ("孕中期", id 2) the first time fetches checks from the server and keeps them. Opening it again reads the kept list. A check whose name comes back empty is shown blank the first time but does not survive into the kept list. So the second time the rows are "大排畸" and "糖耐量试验" only. My suspicion is that the tap handler resolves the tapped position against a different collection from the one the adapter shows, probably the unfiltered list or one built before the blank entry was dropped. Row 1 would then point at the wrong check. The fix is to make the item the click opens come from the same list the adapter renders, rather than patching indexes by an offset. An offset would break again as soon as more than one entry is dropped, or entries drop at different places.

The second problem is in PregnancyTestInfoActivity's pull-to-refresh. The success path probably ends the refresh on the PullToRefreshListView. The error path, taken when the server refuses an unknown yjid, probably only dismisses the progress dialog and never tells the list that the refresh is over, so the header stays visible. Ending the refresh has to happen on every outcome, failure included, ideally in one place that both branches pass through.

Edge cases: the blank name is an empty "type" string here, but a missing field should behave the same. The tap must still be correct on the first, server-fed view, where the blank row is present. The detail screen must show the tapped check's title in prj_top_text and its own content. For the refresh, the initial load that fails must also leave the list in a sane state before the pull.

The tests go into VisitGuideJobsTest. One blanks the first mid-pregnancy check in the stub data and opens the list twice. It then asserts the kept rows, taps row 1, and checks that the detail shows "糖耐量试验" with "空腹血糖" among its contents. The other opens the detail for yjid 99, triggers prepareForRefresh as the pull, waits for the dialog to clear, and asserts that the adapter's first view, the header, is GONE.